The list-item click handler for the bottom dialog calls its null-check helper through an unclear short name, `f.l.b.I` with `ZT()`. Nobody reading the code can tell what that call does. It should use the standard, recognizable Kotlin intrinsics name for that null failure so the code is readable. This should match the other dialog listeners.

Right now ListItemClickListener imports `f.l.b.I` and calls `I.ZT()` whenever the item-click callback or the dialog fetched from BottomDialog comes back null. Each call is followed by `throw null`. What `I.ZT()` means is unclear from its name. The same pattern appears in the sibling listeners, such as the list height adjuster, the action listener and the iOS-style button listeners, so this is one piece of a wider cleanup. Those files are moving to `kotlin.jvm.internal.Intrinsics.throwNpe()`.

I'll do the same here: swap the import and replace both call sites with `Intrinsics.throwNpe()`. The trailing `throw null` stays, so control flow after the null check is unchanged. I'm not restructuring the checks, because keeping the logic identical keeps the change mechanical. A quick test should confirm that a null item-click or a null dialog still ends in a NullPointerException, and that the non-null path still works. I should also check that the kotlin stdlib is actually on the module's classpath.